The instant-booking filter sheet no longer compiles. Its calls to the instant-booking toggle view and to the reset/apply modal buttons use parameter names that those composables no longer accept. The sheet needs to build again against the current component signatures, and its behaviour should stay as it is.

The sheet keeps a local `selected` state, remembered against `checked`, inside a scrolling column. It passes that state to `FilterInstantBookingView` as `selected`. It wires `AreaModalButtons` through `onClear` and `onConfirm`. Clear sets the local value to false and sends nothing. Confirm calls `onChange(selected)` and then `onDismiss()`. Across the codebase, composable parameters are being renamed to a consistent vocabulary: `onChangeFormData`, `onDismiss`/`onConfirm`, `onClick`. The toggle view probably now takes `checked`, and the buttons probably take `onClickReset` and `onClickAdapt`. So these call sites break.

I'll only rename the named arguments at the call site. I won't add aliases or overloads in the components, because the other screens are being moved to the new names too. The behaviour must stay exactly as it is: reset only touches local state, and apply reports the value before it closes the sheet. A test should check that reset calls neither callback, and that apply calls `onChange` with the current selection before `onDismiss`.